When a transaction batches output at a rate above 1, access to the per-transaction stream buffer map is not reliably serialized. If anything fails while the lock is held during buffering, the lock is never released and later callers hang. The path that flushes a transaction's buffer also touches the map without any lock, so it can race with concurrent buffering. Both paths need correct, exception-proof locking.

Today the buffering path in PoolOutputArg acquires getMutex(), then looks up or creates a StreamableGroup for tx, adds sdo, removes the group from the map once sg.size() equals rate, and only then releases the mutex. If the lookup, the cast, Allocator.createStreamableGroup, or addStreamable throws, the release is skipped and the mutex stays held, so every later caller blocks. The second path, which ends batching, removes the buffer for tx with no lock at all. A thread adding to the same group at that moment can race with it: it can put a fresh group right after the removal, or the map itself can be damaged if it is not thread-safe on its own.

I'll wrap the buffering block in try/finally so the release always runs. In the flush path I'll take the same mutex around only the remove call, also with try/finally. Creating the empty replacement group when sg is null stays outside the lock, since it touches no shared state. One lock for every access to getStreamBufferMap keeps the rule simple. A test should force addStreamable or createStreamableGroup to throw and check that a later buffering call still gets through. It should also run buffering and flushing on the same tx from several threads and check that no streamable is lost or dispatched twice. Any other places that use the map probably need the same lock, and that still needs a look.